The files tab on the customer detail screen still calls the shared utilities in their old forms. It uses the in-house `logging.Logger`, passes the fragment into the photo-intent helpers, calls the upload dialog as a free function, uses `showIf` infix and launches the resync through an unclear `b` builder. These forms no longer match the shared helpers, so the fragment does not build. It should build against the current utilities, log through Timber like the rest of the app and behave exactly as before: camera and gallery uploads, the empty-state view, and the toast and resync after an upload succeeds.

Right now `FilesDetailFragment` builds its floating menu with two items. The camera item calls `dispatchTakePictureIntent(this, 100)`. The gallery item calls `dispatchSelectPictureIntent(fragment = this, requestCode = 141, imagesOnly = true)`. `onActivityResult` sends 100 to `processTakenPhoto`, 141 to `processSelectedPhoto`, and anything else to `Logger.log`. The file list toggles its empty-state view with `binding.noFiles showIf files.isEmpty()`. The upload helper builds an `UploadFileInfo` keyed by the customer number and calls `uploadFilesWithDialog(fragment.act, info, files, repo)`. On success it shows a toast and runs `syncForCustomer` through `lifecycleScope.b { ... }`.

All of these call forms belong to the old utility layer, and the shared helpers around this fragment are moving off it. Other files touched alongside this one already call `showIf` as a regular function, and one of them also calls `getColorRes` on the activity as receiver and imports Timber and `kotlinx.coroutines.launch`. So this is a call-site migration, not a behaviour change. I'll switch the logger to `Timber.d`, keep the message text the same, and replace `b` with the standard `launch` on `viewLifecycleOwner.lifecycleScope`. That keeps the existing rule that leaving the view cancels the sync.

The photo helpers are probably extensions on `Fragment` now. I'll drop the explicit fragment argument and rely on the implicit receiver. Inside the `FloatingMenuItem` lambda, `this` resolves to the fragment today, so the bare call should bind to the fragment as well. I still need to confirm the lambda has no receiver of its own that would take over. The gallery helper no longer takes `imagesOnly`. I need to check whether it limits the picker to images by default. Otherwise the gallery could start offering non-image files, which `processSelectedPhoto` may not expect. `uploadFilesWithDialog` becomes an extension on the activity, so I call it on `fragment.act` and keep the trailing result lambda unchanged. I could add local wrappers that keep the old signatures, but that would just preserve an API the rest of the codebase is leaving.

There are edge cases to check. The request codes 100 and 141 must stay identical in the menu and in `onActivityResult`. If either side drifts, results are silently dropped or only logged. The resync still reads `viewLifecycleOwner` inside the success callback. If the upload dialog finishes after `onDestroyView`, that read throws, as it did before. This migration keeps that risk, and it is worth a follow-up. The empty-state view must still show only for an empty list.

A test should cover several things. Result code 100 must reach `processTakenPhoto`, 141 must reach `processSelectedPhoto`, and an unknown code must only log. The `noFiles` view must be visible for an empty list and hidden for a non-empty one. A `FileUploadResult.Success` must produce the toast and exactly one `syncForCustomer` call with the view model's customer number, and any other result must trigger neither.